The v1 Bluetooth response parser depends on the Identifier annotation and the ConStatusTable object to map tags to model classes and to resolve status strings. Those model-layer names are being reorganised, so this parser needs to follow the new names. Parsing must behave exactly as before: known tags yield their model, known status strings yield their status value, and any other string is returned unchanged.

Today the parser builds modelMap by reading each response class's annotations and taking the value of the first Identifier annotation. When a string cannot be parsed into a model, parseResponse falls back to ConStatusTable.getResponses() and looks up the whole string there, returning the string itself on a miss. The model package is moving the tag annotation to TagAnnotation and exposing the status table as a top-level responses map. That means this file's imports and the two call sites have to switch to those. I keep getIdentifier's shape as it is, a first-match cast on the annotations, rather than reworking it. A class without the annotation would still fail the cast at map build time, just as it does now.

The model classes listed in modelMap, ChangelResultModel and the others, have to carry TagAnnotation, or the map fails to build. Those annotations probably change in other files, and any other readers of Identifier or ConStatusTable still need a look. A test should check three things: that each v1 model tag resolves to its class, that a known status string maps to the same value as before, and that an unknown string comes back unchanged.